The Compose restart lambdas, Slider's ComposableInvoker among them, declare their callbacks with unclear local interface types such as t8.e_2, t8.c_2 and t8.f_2. It is hard to tell what each one takes or returns. These classes should use the standard Kotlin function types, so their arity is obvious and they fit the runtime's own lambda contract.

Right now ComposableInvoker implements t8.e_2. Its leading, trailing and onClick fields are t8.c_2, label is t8.f_2, and content is t8.e_2. The invoker's invoke works with a Composer and a changed-flags int, which matches a two-argument lambda. So t8.e_2 probably means a function of two arguments, t8.c_2 one of one, and t8.f_2 one of three. I plan to swap in Function2, Function1 and Function3 from kotlin.jvm.functions and import them.

I don't want to add more local aliases, because standard types line up with what the Compose runtime hands back. TabsDialogContent, ComposableDispatcher and AppsTabRecomposeLambda carry the same t8.* types and need the same swap, with t8.a_2 becoming Function0. Every cast of an Object field, and every place a value gets assigned into these fields, has to match the new types, or the assignment fails to compile and the cast fails with ClassCastException at runtime. A test should call a recompose lambda through Function2.invoke with real Function1 and Function3 callbacks and check that Slider renders.